On the add/edit absence screen, the day-off field (etDayOff) sometimes shows the literal text "null". This happens when the record's leave value is missing. For unpaid leave the field is in hours and uses numberOfHourLeave. For other types it uses leaveDay. The text shows up when opening a record, after rounding, after the day-off calculation returns nothing, and after changing the leave type. Users then see "null" in a number field and may have to clear it by hand. A missing value should leave the field empty, and real values should display exactly as they do today.

The fragment fills etDayOff in several places with expressions like mAttendance?.leaveDay.toString() or mAttendance?.numberOfHourLeave.toString(). In Kotlin a safe call followed by a plain toString() on a nullable receiver does not skip the call. It uses Any?.toString(), which turns null into the string "null". So whenever mAttendance is null, or the field itself is null, the EditText gets the text "null". This affects the initial display and the rounding callback, which sets leaveDay to it.rounding and then writes it. It also affects the calculateDayOff fallback when _data is null, the branch that makes the field editable after a type change, and the block that picks leaveDay for non-unpaid types.

I want the field to show an empty string when there is no value. My fix is to chain the safe call through toString and fall back with the elvis operator: leaveDay?.toString() ?: "". It is local, it reads the same at every call site, and it changes nothing when a value exists.

Another option would be to default to zero, the way one branch already defaults numberOfHourLeave to 9.5. I'm not doing that because writing a number into the field would look like real data, and validation would probably accept it. An empty field is more likely to trigger the existing required-field checks, though that still needs a look. I leave the 9.5 default where it is, because that branch already never produces "null". A shared helper for setting the field would also work, but the call sites differ in small ways, so I'll keep the edits inline.

There is a precedence detail in the conditional expressions. In the if/else form, "else a?.toString() ?: """ binds the elvis to each branch separately, and that is what I want. In the calculateDayOff callback, _data?.toString() ?: leaveDay?.toString() ?: "" chains left to right: the calculated value first, then the stored one, then empty. The rounding path only runs when it is non-null, but it.rounding may itself be nullable, so guarding the write costs nothing.

The same pattern appears in LeaveValueUpdater, which writes etDayOff through the fragment's mAttendanceType and mAttendance, so it needs the identical change. Otherwise the bug comes back through that path. I should also search for any other place that writes leaveDay or numberOfHourLeave into a text field. A test should cover a null mAttendance and a null leaveDay/numberOfHourLeave for both unpaid and other leave types, and check that the field text is empty and never "null". It should also check that non-null values such as 1.5 still render unchanged, and that a null calculateDayOff result falls back to the stored leaveDay.